The permission usage dialog works out its two argument keys inline, repeating the same long expression in the spot that writes the title and description into the arguments bundle and again in the spot that reads them back. The duplication is hard to read and risks the writer and reader drifting apart. I want each key defined once and shared by both sides, with the dialog showing exactly the same title and description as it does today.

Right now PermissionUsageDialog builds its bundle keys from scratch four times. Each time it calls text.StringDecoder.decode with two empty byte arrays and falls back through ifEmpty to the property name of WidgetDialogPermissionUsageBinding::tvTitle or ::tvDesc. show3 does this when it fills the arguments with bundleOf, and the dialog does it again when it calls getCharSequence. Nothing checks that the two sides agree. If one copy is edited and the other is not, the dialog quietly shows a null title or description.

I'll move each expression into a private val, titleKey and descKey, in the companion object. show3 and the dialog's own code can then both use them. I'm leaving the expression itself alone rather than hardcoding the fallback string, so the key values stay the same. One thing matters here: the decode result has to stay apart for the two keys. While it is empty, the binding property names tvTitle and tvDesc are what keep them distinct, so I'll note that in a short comment. Computing the keys once as companion vals also means decode runs once per class load instead of on every call, which should be harmless for a pure function. Some other files probably import StringDecoder without using it, so I'll drop those imports too. A test should show the dialog with a given title and description and confirm both text views display them, and it should check that the two keys differ.